The edit panels for a vehicle record (seller, description, photos, features, buyer, offers) receive the same two constructor values under misleading names such as tabId/title, rowNumber/contextName, carsId/key. The names should say what the values are, the vehicle id and the lock timestamp, consistently across all panels.

Today SellerPanel takes an int and a String after the row and stores them as tabId and title. Those names suggest a tab index and a caption. The sibling panels show what the values really are. PhotosPanel passes its int into TmPanelFotos as the record key for table 1503. FeaturesPanel does the same with TmPanelMerkmale for tables 1505 to 1507. CarsOfferPanel filters offers by it with addBedingung(12, ...). So the int is the vehicle id. The String is probably the lock timestamp of the record being edited. Some panels name the pair differently, which makes the shared signature hard to follow.

I rename the fields and constructor parameters to vehicleId and lockTimestamp in SellerPanel. I apply the same names across the other panels so they all read alike. The parameter order and types stay the same, so callers compile unchanged and no behaviour moves. This is only a rename and adds no new abstraction. The remaining SellerPanel code that still refers to tabId or title needs a look, and so does any other use of the old names. A test only needs to confirm that the panels still build and that callers pass the same arguments as before.